ProductTask, which fetches the in-app product list, refers to an application config field and a server-address constant by names the rest of the app does not use. It should reach the same shared config and base server address that the other upload and delete tasks use, so the build is consistent.

Right now doInBackground takes its AppConfig from SysApplication.getInstance().config and builds the iaplist URL from ServerApi.SERVER_ADDRESS. Elsewhere the app reads the shared AppConfig as sharedPrefsManager. PurchaseFragment gets it from app.sharedPrefsManager, and the reply, feed and delete tasks are being moved to that same field. DeleteReplyTask already prefixes its endpoint with ServerApi.baseUrl. So ProductTask is the odd one out. It probably no longer matches the real members, or it points at a second copy of the same values. I'll read config from sharedPrefsManager and the host from ServerApi.baseUrl. I won't add an alias field or constant, because that would just keep two names for one thing.

The rest of the method stays as it is: the account and packagename params, the "/EMS/iaplist" path, the sendEncryptedPost call and the ProductTask$1 callback. A test should check that the request goes to baseUrl plus "/EMS/iaplist" and carries those two parameters.